The effect passes in the glitch framework still compile against the old GL helper package, glitch_framework.gl. That package has given way to the shared OpenGL layer under glitch.opengl, which every other part of the app now uses. ConvolutionFilter and its sibling passes should build and draw through that shared layer, its renderer, its draw-setup and indexed-draw calls, and its program handle, so that there is one GL path instead of two. The visible result must stay the same. The kernel, texel offsets and intensity must be uploaded as they are today.

ConvolutionFilter takes a GlRenderer in both constructors and hands it to RenderPass with PRE_DRAW. Its draw call applies the transform, calls glContext.bindProgram with the vertex and texture buffers, uploads its uniforms, then calls clearAndDrawIndexed with the mesh's index count and buffer. initHandles looks up uKernel, uTexOffset and uColorAdjust through glProgram.programId, then calls setTexelSize(256, 256) as a placeholder. All of this names the old gl package. The shared opengl layer offers the same operations under different names: GlTextureRenderer for the renderer, prepareDraw and clearAndDrawElements on the context, and a program field named program.

The fix is a straight rename, with no change in behaviour. The argument order of prepareDraw matches bindProgram, and clearAndDrawElements takes the same program, count and index buffer. I keep the draw sequence as it is: transform, then draw setup, then uniforms, then the indexed draw. I also keep the defaults, key 4 with effect 3 and intensity 1, and the 256 texel placeholder. I could leave a thin adapter in the old package that forwards to the new one. That would keep two names alive for the same thing, so I move the callers instead.

The change has to land in every pass at once, because RenderPass and the glContext type come from the shared base class. The other passes change in the same way: ToggleAlphaFilter, RandomFlickerFilter, CycleFrameFilter and FrameAnimationFilter. FrameAnimationFilter has two more renames, setEffectIntensity to setEffectValue, and GlRenderer.FilterMode.CLAMP_TO_EDGE to GlTextureRenderer.TextureMode.CLAMP_TO_EDGE. RenderPass itself and whatever builds these passes probably need the same treatment, and that still needs a look. A useful test renders a known frame through the convolution pass on the new layer and checks that the three uniform locations resolve to valid values. It should also check that the output matches what the old path produced.